The centre feed's infinite scroll stalls in two situations. When a fetched page contains only disabled updates, nothing new appears, and the user cannot scroll further to trigger the next page, so later updates never load. When a page request fails with no response body after items are already listed, the feed hides what is there behind the "no updates" empty state (and the tutorial for doctors, admins or centre-feed users). Loading should carry on past empty pages, and a failed load should leave the existing list in place and retry on the next scroll.

FeedLoadTask fetches one page at the current offset. On success it walks the JSON array, builds CentreUpdate objects and adds only the enabled ones to feedItems, then calls showFeedPage. If every item on the page is disabled, feedItems does not grow, so no new rows appear. The user has no further scroll to make, and nothing requests the following page. When responseBody is null, because of an exception or no response, the else branch always shows noUpdatesLayout and possibly tutorialLayout, even when the list already holds items.

For the disabled-only page, I record feedItems.size() before the loop. If it is unchanged after showFeedPage, I start a new FeedLoadTask right away. This is probably safe from looping forever only if the offset advances for each page and an empty array is handled separately, presumably by setting endReached. I should confirm the offset is bumped per page and not per added item. A later-page failure is probably guarded the same way, because a null response on a non-empty list does not chain a request.

For the null body, I check layoutManager.getItemCount(). At zero I keep the existing empty-state behaviour. Otherwise I set canLoadMore to false, which I expect lets the scroll listener fire again. That needs checking against how the listener uses canLoadMore. I also update the class comment. A test should cover three cases: a page of all-disabled items followed by an enabled page, which should list the enabled items; a null response with items present, which should leave noUpdatesLayout hidden; and a null response on an empty list, which should still show it.